The third boolean parameter of the network callback's onFinally is named differently in every override (checkNetConnect, isFromCache, isRefresh, isNull and others). This hides what it means. Each override should name it consistently for what it carries, whether the request succeeded, so readers stop misreading it.

In DoctorTypeListActivity both anonymous callbacks override onFinally(JSONObject, String, boolean) and call the superclass with the third argument named checkNetConnect. The name suggests a network-connectivity check. Elsewhere in the app the same slot is called isFromCache, isRefresh, isNull, isNet, response and so on. Since each name suggests a different meaning, probably none of them is reliable. The shared meaning is the call's success, so I'm renaming it to isSuccess here and in every other override. The base callback's declaration probably gets the same name, and I still need to check that.

This is only a rename. The paging logic still decides on the code string: it decrements jindex when code isn't "1". The comment about the empty view is unchanged. I'm not switching that check over to the boolean, because that would change behaviour and belongs in a separate change. No new test is needed beyond a build that compiles and the existing paging behaviour staying the same.